Location sync loses location fixes. Today, marking locations as synced flags every unsynced row. A fix recorded after the unsynced rows were fetched, but before they were marked, is flagged synced without ever being sent. Only the rows that were actually sent should be marked.

Right now markLocationsAsSynced runs a plain UPDATE that sets isSynced = 1 wherever isSynced = 0. It takes no arguments, so it can't tell which rows were fetched. The uploader probably calls getUnsyncedLocations, sends those rows, then marks them synced. Any insert that lands in that window gets swept up by the blanket update and is never sent. The interface's own doc comment already admits this. The fix is to have the caller pass the ids it fetched and to restrict the update to those ids with an IN clause. I prefer that to comparing timestamps, because ids are exact.

The generated DAO implementation has to build one placeholder per id and bind each one as a long before stepping. I need to keep in mind that an empty list produces "IN ()". The call sites that pass fetched ids still need updating. A database test should insert a fix, fetch it, insert a second fix, mark only the fetched ids, and then check that only the second fix remains unsynced.